The dialog fragment still casts the results of findViewById to TextView for the title and message views. With the generic findViewById in the current SDK, these casts are redundant. They clutter the code and draw lint warnings. The code should be cleaner with no change in behavior.

In BraleRoAlertDialogFragment, the dialog setup inflates R.layout.dialog_view and looks up R.id.title_view and R.id.message_view. Each lookup result is explicitly cast to TextView. Since View.findViewById became generic, returning T extends View, the compiler infers the type from the declared TextView variable, so the cast adds nothing. This is probably why lint flags it as redundant. The fix is simply to drop both casts. The variables keep their explicit TextView type, which inference relies on.

The LayoutInflater cast from getSystemService is a different case. That method returns Object, so its cast is still required and stays. Behavior does not change. If a view had the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast would. No other files need edits. No new test is needed, and existing dialog tests that check the title and message text should keep passing.